The card themer does not compile. Every color lookup goes through `ThemeColors.companion`, and that accessor does not resolve against how `ThemeColors` exposes its colors to Java callers. The other themers have the same problem. Theming of cards, buttons, text views and plain view backgrounds should build again and should keep applying the same brand, background and text colors as before.

In this themer, each method first checks `ThemeApplier.Companion.isEnabled()` and then reads a color through `ThemeColors.companion`. The sibling themers reach colors in several different ways. Some use `ThemeColors.companion` and some use `ThemeColors.INSTANCE`, while `ContentThemer` already uses `ThemeColors.Companion`. The enabled check in every file also uses `Companion`, with a capital C. That is the usual Java-facing name for a Kotlin companion object. So `ThemeColors` probably has its getters on a companion object, and the lowercase `companion` reference is what fails to resolve.

The fix is to switch each lookup to `ThemeColors.Companion` and leave everything else alone. I could mark the getters `@JvmStatic` and call them directly on the class, but that would change the Kotlin side, and the rest of the codebase already calls through `Companion`. The color choices stay exactly as they are. The card tint uses the brand color, button accent text uses the background color, and button text and text views use the text color. `applyViewBackground` still calls `setBackgroundColor`, which drops any existing drawable. `LayoutThemer` gets the same rename. `ButtonRowThemeApplier` also needs its `INSTANCE` references updated, and it and `ContentThemer` need their stale binding field names updated to the current generated names. A test should assert that with theming enabled, each method sets the expected color, and that with theming disabled, nothing is touched.